When the address search screen is closed, work tied to it keeps running. The debounced search on the address text field stays subscribed, and a pending device location request keeps waiting for a fix. Both can then fire callbacks into a screen that no longer exists. Closing the screen should end both, so no stale searches or location updates outlive the activity and it is not kept alive past its lifetime.

Right now initDebounceQuerySearch builds an RxTextView.textChanges stream on edtSearchAddress. The stream drops text of three characters or fewer, debounces for 300 ms, maps to a string and subscribes, but the resulting subscription is thrown away. Nothing ever disposes it, so it keeps holding the EditText and, through it, the activity. The screen also uses SmartLocation to get the user's location. A request still waiting for a fix when the user backs out is never stopped. The activity has no teardown at all today.

I'll keep the subscription in a nullable Disposable field and add an onDestroy that disposes it and calls SmartLocation.with(this).location().stop(). I use a single field rather than a CompositeDisposable because the activity owns only one stream. The Places requests themselves are the view model's concern, and it can clear them in onCleared, which fits rotation better than cancelling them in the activity. The field is nullable because the stream may not have been set up before destruction; the safe call covers that. Calling stop when no location request is active should be harmless, though that is worth checking against SmartLocation. A test should destroy the activity and confirm that typing no longer triggers a search and that no location callback arrives afterwards.